The star list adapter names its local data variables as if they held planet data. In getGroupView and getChildView, the list fetched for a star row is called planetData even though it holds a star's name, magnitude, azimuth and altitude, or its SHA and declination. The planet adapter has the opposite mix-up. Anyone reading or changing the star screen is misled about what the data is. The names should say which body the data belongs to. Behaviour must stay exactly the same.

Right now getGroupView in the star adapter gets a string list from getGroup and calls it planetData. It reads index 0 for the name, 1 for the magnitude, and 2 and 3 for azimuth and altitude, adding a degree sign to the last two. getChildView also gets its list from getChild and calls it planetData. It reads index 0 as SHA with a degree sign, and index 1 goes through smartDecFormat and then gets a degree sign. The name probably comes from copying the planet adapter. That adapter has the reverse problem: its fields are named star-something while the constructor parameters are planetNames and planetMags. So the two adapters are fixed together, and each gets names that match its own data.

I'm only renaming the local variable to starData in both methods. The index reads, the degree suffixes, the smartDecFormat call and the viewHolder.position assignment all stay as they are. I'm not changing how getGroup or getChild build the lists, and I'm not adding typed holder objects instead of positional strings. Either of those would be worth doing, but it would change behaviour and go beyond a naming fix. Because the variable is local to each method, nothing outside the method refers to it. Nothing else in this file has to change, and since the variable is local, no other file uses it either.

The same cleanup also gives vague parameters in other files meaningful names. The star fragment's listener parameter and its Dialog variable get clearer names, and so do MainActivity's number/digit parameters. None of these change behaviour. A test here would only check that the star group and child views still show the same strings as before: name, magnitude, the degree-suffixed azimuth and altitude, SHA, and declination with its N/S suffix. That guards against an index getting mixed up by accident while renaming.